The window class exposes a getter for its activity theme id that exists only so the theme tests can read back what applyTheme stored. This checks bookkeeping, not what the activity really received. I want that accessor gone and the tests to assert the theme actually set on the activity, including the case with no template, where the activity must keep its own default theme.

Today the themeFor helper in WindowThemesTest resets the window's theme id to -1 with setIdThemeActivity, calls WindowThemes.applyTheme, then returns getIdThemeActivity. The no-template case expects -1, which only shows that applyTheme left the window's field alone. None of this proves the activity was themed. I will drop getIdThemeActivity from WDFenetre. The field idThemeActivite and its setter stay, since isMaterialDesign still reads the field. The helper will instead ask Robolectric's shadow of the activity for its theme resource id through callGetThemeResId. This probably relies on applyTheme calling setTheme on the activity, so I need to check that path.

For the no-template case I won't hardcode a value. The expected id comes from a second freshly built Activity's shadow, so the assertion says "unchanged from the default" whatever Robolectric assigns. The -1 reset is no longer needed because each call builds its own activity. In the same pass, WDErreurManager stops keeping the last reported error for inspection: reportError only logs, and getDerniereErreur goes away. Any callers of that method still need a look.